The material collection screen calls the video player through short, meaningless member names such as Jzvd.s_(), Jzvd.a, .o.a() and .n. Nobody can tell what the pause and scroll-off handling does. It should use the player's descriptive API, so the code is readable and stays consistent with the other screens that use the player.

Right now onPause calls Jzvd.s_() to stop playback. The child-detach listener for each recycled row looks up R.id.video_player. If that view exists and the static Jzvd.a is non-null, it asks whether the row's jzvd.o.a(...) matches Jzvd.a.o.a(). When it matches and Jzvd.a.n is not 1, it calls Jzvd.s_() again. These names hide the intent. From how they are used, they probably stand for releasing all videos, the currently active player, its data source's containsTheUrl/getCurrentUrl, and its screen state. I will switch to releaseAllVideos, CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl and screen, which the sibling fragments and activities are moving to at the same time.

Behaviour must stay identical. The null checks stay, including the redundant second CURRENT_JZVD check. The screen != 1 comparison stays literal, so a player whose screen value is 1 is not released when its row detaches. Those names also have to resolve on the player library the project depends on, which still needs a check. A test should confirm that scrolling a playing row off-screen releases it unless its screen value is 1, and that pausing the fragment stops playback.